The login screen's mobile-login button and its back button take their inner content from a separate holder of shared composable lambdas. That content is already defined elsewhere. Both buttons should use those existing definitions, so there is one source for each piece, with no visible change.

In LoginScreenKt2, the mobile-login button is built with I1_2.h. It passes onMobileLogin, LoginComposables.mobileLoginContent and the flags changed >> 12 & 14 | 805306368 with 510. The back button is built with I1_2.d. It passes onBack, LoginComposables.backButtonContent and changed >> 6 & 14 | 1572864 with 62. I plan to point these at LoginScreenKt.privacyCheckboxContent and app.mine.MineScreens.composableLambda2. I leave the callbacks, the flag arithmetic and the default masks as they are, because only the content slot moves. I choose this over keeping the separate holder because a second copy of the same lambdas can drift.

The name privacyCheckboxContent is unclear for a button label, so I need to confirm it renders the mobile-login text. I also need to confirm that composableLambda2 draws the back icon with the same lambda shape. Other users of LoginComposables probably need the same repointing before the holder can be dropped. A test should render the login screen, check that the label and back icon are unchanged, and check that each click still calls onMobileLogin or onBack.